The junk-clean ad listener still overrides the old, vaguely named ad callback hooks (`showResultView`, `loadAd`), which do not say which ad state they stand for. The shared ad callbacks now describe cache state. This listener must follow so the right clean-complete screen keeps opening.

Today the listener overrides `showResultView` to call `JunkCleanActivity.launchCleanCompleteFor` when there is no ad. It overrides `loadAd` to call `launchCleanCompleteFullFor` when there is one. The callback base is probably moving to cache-state names: `onLoaded`, `onCacheLoaded` and `onNoCached`. The other listeners (phone boost, clean complete, main, battery saver) move over in the same sweep. If this class keeps the old names, its `@Override`s no longer match, or its hooks never fire. I keep the mapping exactly: no cached ad opens the plain screen, and a cached ad opens the full variant. I considered keeping the old names as aliases in `AdCallback`. I decided against it because two names for one event invites double launches and confusion.

`AdManager` currently calls `parentListener.onCacheLoaded` with the placement id before every placement attempt. That eager call goes away in the same sweep, so the hook should no longer fire merely because an attempt starts. The `AdManager2` references also become `AdmobAdManager`. A test should check that a cached ad launches only the full screen, once. It should also check that the no-cache path launches only the plain screen.